The web bridge class that exposes FingerPush calls to the WebView has names that read badly and trip up anyone maintaining it. The permission helper is misspelled "setPermisson". The callback handed to every FingerPushManager call is a class named like a method, starting lowercase as "getObjectListener". Local variables such as "perform" and "perMission" don't say what they hold. Clean up these names so the code reads clearly, as part of a wider naming tidy-up across the app. The JavaScript-facing method strings, such as "setPermission", must keep working exactly as they do now.

Right now the bridge receives a method name from JavaScript and branches on string comparisons. When the method string is "setPermission", it calls a private helper spelled setPermisson. That helper records the permission flag through ComPreference, then requests the location, camera and storage permissions, passing an array named perform. Almost every FingerPushManager call, including getDeviceInfo, setDevice, getPushListPage, checkPush, setPushEnable, setAdvertisePushEnable, setIdentity, setTag, getDeviceTag, removeTag and removeAllTag, gets a new instance of an inner class called getObjectListener. That class implements NetworkUtility.ObjectListener and holds the method name. In getAppStatus, a local called perMission carries the Y/N permission flag that goes into the formatted status string.

None of this is a behaviour bug. The trouble is readability. getObjectListener breaks Java class naming and looks like a method call at every site. setPermisson is a typo that doesn't match the JavaScript method name that triggers it. perform and perMission are misleading. I'm fixing them in the same sweep that tidies names elsewhere in the app: HomeActivity's dialog and extras variables, ComDeviceUtil's token local, the BaseApplication handleUrl parameters, and the misspelled ComUtilManager helpers.

I'm renaming the inner class to FingerPushCallback. It's a callback for FingerPush requests tagged with the originating method, and that name says so. A more generic name like ObjectListenerImpl was an option, but the new name says what the class is for. The helper becomes setPermission, the array becomes permissions, and the status local becomes permissionYn to match the Y/N convention in the output string. The inner class is private, so every use is in this file. I still need to update every construction site, including the ones in branches that are easy to miss, like setTag, which sits inside a null/length guard. The log line inside the helper still prints "setPermisson". I'm leaving that text alone here since it's only a debug tag, though it's a candidate for a follow-up.

The JavaScript contract must not move. The strings compared against method, such as "setPermission", "getDeviceInfo" and "getAppStatus", stay as they are. The formatted keys appFirstInstallYn and appRemoteNotificationsYn and the "code" entry also stay. The permission array keeps the same entries and the same request code, 0. Renaming a private method to share a name with the JavaScript method string doesn't clash, because dispatch is by string comparison, not reflection. I'll probably check once that nothing else in the project refers to these private names, although privacy means the compiler would catch it anyway.

Other files need changes in step. HomeActivity's anonymous ObjectListener gets its parameters renamed to code and message, so the listener signatures read consistently. The isBackPressedInThreeSeconds and getDrawableByResourceName renames in ComUtilManager mean every caller across the project has to be updated, and I still need to search for those. Those are public static methods, so the compiler will flag any missed call site.

For testing, a rename-only change mainly needs a clean compile and unchanged behaviour at the bridge boundary. A useful check calls the bridge with each method string and confirms it routes to the same FingerPushManager operation with a callback carrying that method name. The test should also confirm that getAppStatus still produces the same "appFirstInstallYn:…,appRemoteNotificationsYn:…" message for both states of the permission and notification flags. A separate check should confirm that "setPermission" still sets the preference and requests the same five permissions.